When the app launches while a user is logged in, and the loading screen is not the task root, the splash activity jumps straight to the main screen before it has even set itself up. The loading screen should always run its normal startup, and the skin refresh for logged-in users should still happen.

Right now the top of LoadingActivity.onCreate does work before super.onCreate runs. If a user token exists and the activity is not the task root, it calls enterMain(). It also calls ChameleonSkinManager.instance.refreshChameleonSkinInfo(true). Only after that does it call super.onCreate, setContentView, set up the MIUI status bar and read the is_for_share extra. Calling enterMain() before super.onCreate and before isForShare is set probably means the main screen opens without the share flag. The activity then carries on through its whole setup anyway, so the shortcut bypasses the normal flow that follows.

I will drop the early enterMain() shortcut completely, so every launch goes through the same path. I will move the token-gated skin refresh to just after isForShare is read, before UpdateService.isFirstRun() and initChatServer(). That keeps the refresh for logged-in users but runs it after super.onCreate. A test should check two things: a logged-in launch that is not the task root no longer goes straight to main, and the skin refresh still fires only when a token is present.